The H5 image cache serves images with a MIME type guessed from the URL extension. For a non-GIF image the cached bytes are PNG, so the declared type can disagree with the content. For an unknown or missing extension the type can even be null. The declared MIME type should match the bytes actually served, so the WebView renders cached images correctly.

Right now the interceptor takes the extension from `MimeTypeMap.getFileExtensionFromUrl(url)` and passes it to `getMimeTypeFromExtension`. It then wraps the bytes from `ImageBytesLoader.loadImageBytes` in a `WebResourceResponse` with "UTF-8" as the encoding. The existing comment already says the non-GIF bytes come back as PNG. So a URL ending in .jpg or .webp is declared as JPEG or WebP while the stream holds PNG. An extension the map doesn't know gives a null mime.

The simplest fix is to make the mime follow the bytes rather than the URL. I'll use "image/gif" when the extension ends with "gif" and "image/png" for everything else, which is what the loader produces. I'll drop the MimeTypeMap lookup instead of keeping it as a fallback, because its answer is exactly what disagrees with the bytes. The extension is still passed to the loader, which probably uses it to decide between GIF and PNG handling. That decision needs a look, so that both sides treat the same extensions as GIF. I assume `getFileExtensionFromUrl` returns an empty string rather than null when there is no extension; if so, `endsWith` is fine. The class doc and the inline comment need updating. A test should check that a .jpg URL yields "image/png", a .gif URL yields "image/gif", and an extensionless URL yields "image/png".